Notices in the teleport command flow set their colours with raw ARGB literals: 0xFFFF5555 for errors, 0xFF55FF55 for confirmation and 0xFFFFFFFF for plain info. The same values are typed out again and again, which makes the intent hard to read and the palette easy to get wrong when a new notice is added. The colour should express what kind of notice it is (error, success or info) and come from one shared source. What players see now should look exactly the same afterwards.

Right now every call to Notice.show in TeleportCommandManager hands over a hard-coded colour. The "no route" cases, the disabled explanation, "no players", "select both" and the two offline-player checks all pass 0xFFFF5555, as do the NOT_FOUND and REJECTED outcomes. The CONFIRMED outcome passes 0xFF55FF55, and the "sent" notice passes 0xFFFFFFFF. Nothing is broken. The problem is that the meaning of each notice is spread across repeated magic numbers that the reader has to decode, and a future edit could slip in a slightly different red without anyone noticing.

The same cleanup is going on elsewhere. The screens are replacing the literal 9 with PresetList.MAX_PRESETS or KeyBindings.ROUTE_SLOTS, and replacing 36/3/39 with PresetCard.H and PresetCard.GAP. The notice colours belong in the same effort. Notice is the natural home for them, because it is the class that renders these messages, and a caller writing Notice.show(..., Notice.ERROR) reads almost like prose.

I considered other shapes. One option is separate methods such as error(...) and success(...) on Notice, or an enum for severity. Both would change Notice's call signature and touch every caller in the project. Named int constants keep show(text, int) exactly as it is, so this stays a pure rename of values. Any caller that really needs a custom colour can still pass one. Another option is to pull the colours from the theme. That would make notices vary by dimension or theme, which is a visible behaviour change this task does not ask for.

The constants must hold exactly the values in use today. ERROR must be 0xFFFF5555, SUCCESS must be 0xFF55FF55 and INFO must be 0xFFFFFFFF. If any of them differs, the change stops being purely cosmetic. The alpha byte matters too: all three include 0xFF alpha, and dropping it would probably make a notice render transparent. I will not change anything else here. The 1-based index + 1 in triggerPresetAt, the raw slot number in the other lookup, and the ordering of the empty-name check before the offline checks all stay exactly as they are.

Beyond this file, I need to add the three constants to Notice. Other callers of Notice.show probably pass the same literals and should be moved over as well; that still needs a look. SettingsScreen's 0xFFE05560 for a full counter is a different red used on a different surface, so it should not be folded into ERROR.

A test should pin the constant values to the literals above, so the palette cannot drift silently. It should also check that handling each outcome sends the expected colour to Notice: SUCCESS for CONFIRMED, ERROR for NOT_FOUND and REJECTED, and INFO for the sent message. If intercepting Notice is awkward, a screenshot or manual check that the notices look unchanged will do.